ConfigLambda's invoke method is hard to read. Its single parameter is called p1, and several branches give their local variables names that don't say what they hold. The chart-drawing branch names its local "Canvas", which looks like a type rather than a draw scope. The map-entry branch calls its entry "it". I want these renamed so each name describes the value. Behaviour must not change at all, including the strings passed to the null checks, since those strings show up in error messages.

Right now invoke takes a single Object parameter, p1, and switches on kind. Each case except case 3 casts p1 to the type it expects. Case 0 gets navigation options. Case 1 gets a d0.d_2 that it stores in a local called Canvas and passes to d0.d_2.k together with the captured ChartSeries color. Case 2 gets a String. Case 3 gets a raw element. Case 4 gets a Map.Entry called it, which it formats as key=value and swaps in "(this Map)" for self-references. The default case gets a database handle. Calling the parameter p1 says nothing. A local named Canvas looks like a class name and hides that it is a drawing scope. Calling a full Map.Entry "it" reads poorly once the body starts pulling out key and value.

I'm going to rename p1 to argument, rename Canvas to drawScope, and rename the case 4 entry to entry, updating every place they are used. Case 3 keeps it, because there it really is a generic element and the name fits. The important detail is the second argument to Intrinsics.checkNotNullParameter. "$this$Canvas" and "it" are the parameter names reported when a null gets through. They need to stay exactly as they are, even though the local variables change. Renaming those strings would change the messages callers see. It would also no longer describe the lambda's parameter as it appears to its callers.

This is purely a rename inside one method. The signature keeps the same parameter type and return type, so the override of Function1 is unaffected and no callers need to change. To test it, I'd make sure each kind still returns the same value for the same input as before. Case 4 should still produce "(this Map)" when a key or value is the map itself. Passing null should still throw with the same parameter name in the message.